The sensor chart misbehaves in several ways. A disconnection marker is plotted at time zero instead of when it happened. The combined Y range is pulled down by loggers that hold no data yet. Reading a log file leaves the file open. A truncated record at the end of a log is plotted as a bogus point. The chart should place events correctly, scale to real readings only, and read logs cleanly.

The disconnection point is posted with an X of 0, so it lands at the start of the time axis and can stretch the range. Using `cfgMgr.Activity.getTimeInms()` places it at the moment it occurs. When the loggers are combined, every `LoggerItem.MinData` is compared straight against `MinData`. A logger whose `MinData` is still the -1000 sentinel probably has no readings, yet it wins the comparison and drags the floor to -1000. I skip that sentinel. I also take the first real value while `MinData` still equals 1000. That assumes 1000 is the starting value, which I need to confirm where `MinData` is set up. `MinTime` already uses the same first-value pattern against -1000.

While reading a log, the `FileInputStream` is never closed. Adding a close call only on the normal path would still leak on exceptions. So I open the stream in a try-with-resources, and I do the same wherever other code writes files or scans a file. The inner byte loop already stops on -1, but the outer loop goes on and treats the partial `vXdata` as a reading. A second check on `oData` after the inner loop ends the read instead. A test should cover a log file cut off mid-value and confirm that no final point appears. Another should check that an empty logger leaves the minimum as the lowest real reading.